Two settings screens fail to recover when the network or ad service lets them down. On Redeem, tapping "Watch a video for 1000 $" when no rewarded video ever finishes loading leaves the loading dialog spinning forever. The user should instead see the spinner close and get the "video currently unavailable" message. On Credits, when the credits source cannot be reached, the loading dialog should still close and leave an empty list instead of hanging. Both failures leave the user stuck, and the tests should cover these unhappy paths as well as the happy ones.

The Redeem test today covers only the successful path. Tapping "Watch a video for 1000 $" adds cash and shows the revived toast. Nothing covers an ad that never loads. To reach that case I set Redeem's private mAd field by reflection to a RewardedVideoAd whose loadAd does nothing, so no load callback ever fires. Then I tap the button again and advance the main looper by 16 seconds. After that the latest dialog must be hidden and the latest toast must be vid_curr_unavailable. The Watch TV test in the jobs suite uses the same 15-second idea, which is probably the timeout the production code needs: a delayed main-thread task that dismisses the spinner and shows the toast if no ad has arrived.

I idle the looper for a set duration rather than calling a fake success or failure callback. The point is that the screen recovers with no callback at all, and a fake callback would miss that. Sixteen seconds sits just past the timeout. A bound closer to 15 could be fragile if the timer starts a bit after the click.

For Credits, the test already checks three rows and "Cleo Tester" in row 2. I add a second visit with https.proxyHost set to 127.0.0.1 and https.proxyPort set to 9, so HTTPS requests fail. I take the latest dialog, wait until it stops showing, and assert the list count is 0. Both properties are cleared in a finally block so later steps in the test, such as the connectivity checks that follow, are not affected. The production fetch probably needs its error path to dismiss the loading dialog. It likely does that today only on success, which still needs a look.

One edge case is the second Redeem tap. It must not reuse an ad that already loaded. Replacing mAd should make sure of that, but the production code must read the field when the tap happens, not hold an earlier reference. The click path needs a check to confirm this. The test should pin down that the dialog closes and the exact toast text appears in both cases.